The helper that reads the saved GIOŚ sensor id for nitrogen dioxide is named as if it were for NO3. The pollutant the app shows is NO2, so the name misleads anyone reading or testing the code. Rename it to match NO2 across the code and tests, without changing behaviour.

Today UtilTools.ReadSaveGiosNO3 returns the stored sensor id that the app treats as nitrogen dioxide. AlarmSchedulingService and PogodaForm pass it to ReadIdParam and label the result "NO2"; GetGiosParam uses it for the NO2 request and the saved reading, and the settings form test checks it. The name is a slip. The same confusion spreads into locals such as idNO3Str and idNO3. Renaming the accessor to ReadSaveGiosNO2 and the locals to idNO2Str and idNO2 brings them into line with the NO2 text on screen.

While I'm in these files I'll clear up other misleading names. In GetGiosParam the variable o3 also holds the NO2 reading, so it becomes value, and its reset between the two series stays. In PogodaForm, ppp and the reused temp become names that say what they hold. This is a pure rename with no change in behaviour. The stored preference key probably stays the same, which I still need to check in UtilTools, so already-saved ids keep working. In UstawieniaFormTest I'll call the renamed accessor and still expect "3585".